When a gun pack inserts a new gun into the guns provider while the game screen is open, nothing changes. The gun tiles and the gun list stay as they were until the screen is recreated, so a new gun type stays greyed out and cannot be swiped to. The gun menu also has no row for reaching installed packs or the pack activities they register. New guns should appear at once without resetting the rounds left in the gun in hand. The menu should offer each installed pack and each registered pack activity.

Right now onCreate registers one ContentObserver, an anonymous one on BaseCPAC.VIDEOS_URI that calls showVideoProgress. Nothing listens to BaseCPAC.GUNS_URI, so loadGuns and buildTiles run only once, in onCreate, and a gun a pack inserts later is invisible until the activity is rebuilt. The video observer is also never unregistered, because there is no reference kept to it.

I'll turn both observers into fields, gunsObserver and videosObserver, and register them in onCreate where the anonymous one is now. gunsObserver reloads the list with loadGuns and rebuilds the tiles with buildTiles. Because onChange touches views, both get a Handler on the main looper rather than relying on which handler delivers. Holding them as fields lets me override onDestroy and unregister both before super.onDestroy, so a destroyed activity stops getting callbacks.

Reloading has one trap. loadGuns builds a fresh GunData from every cursor row, so after a reload the list would hold a new object for the gun in hand, while currentGun still points at the old one with its magazine count. Rather than copying state across, I'll have loadGuns reuse the existing object: when a row's gunKey matches gunKey(currentGun), that row's GunData is replaced by currentGun itself. The rounds left and everything else stay intact, and the list and the selection keep pointing at the same instance. currentGun is static (placeGun reads it statically), so a new activity would otherwise find the previous instance's gun there and keep it. I'll set currentGun to null in onCreate before the first loadGuns, so a fresh screen builds fresh guns and then selects lastgun or the first gun as before. One point still needs a look: if the current gun's own pack is uninstalled, loadGuns skips the row, and currentGun may outlive its place in the list.

For the menu I'll add buildPacks, called when menuButton switches to mode 2, just before the fade-in. It clears packsLayout and adds a button per entry of installedPacks, labelled with the last segment of the package name, with the full package in the content description and a LaunchRegistratorClickListener. Then it queries BaseCPAC.GPAC_URI for the name and activity columns and adds a button per row, the name as text and description and the activity stored as the tag, for a LaunchTaggedActivityClickListener. The cursor may be null, so I return early in that case and close it otherwise. Building this on every menu open, not once, keeps it in step with installedPacks after a reload. On the same click I also post a DebugPromptTask to the handler.

Other parts move with this. IndicatorListTask's rows now need a gunIndicator image and a gunName text view inside the gun_item layout, and the indicator tap goes through ChooseItemClickListener. The layouts need packsLayout.

A test should open the game with howto off and confirm that tile 3 starts at half alpha. It should then insert a type 3 gun through GUNS_URI, idle the main looper, and check that the tile reaches full alpha. A right-to-left swipe should select the sample gun with magazine 12 and ammo 24. A further swipe should play snd_deny and leave the sample gun selected, and swiping back should return to colt1911. It should also check that the gun chosen in the menu list, whether by row or by indicator, is kept as lastgun when the activity is opened again.